The stored kit selection can be "Guest", which means no kit has been chosen yet. MainActivity2 only falls back to gfx1 when that stored value is empty. With "Guest" it tries to rebuild from a kit path that does not exist. Treat "Guest" the same as an empty value, so a fresh install opens on the default kit.

In MainActivity2, two places read mSharedPreferencesStringDemo.getUsername() into tempassepah. Both guard only with isNotEmpty(). When the value is not empty, the code strips "/thumbnail.png", compares the result with assepah, and rebuilds when they differ. The preferences probably return "Guest" as their default before any kit is picked. That sentinel passes the isNotEmpty() check, gets treated as a kit path, and differs from assepah, so it triggers a rebuild against a bogus path instead of keeping gfx1.

The smallest fix is to exclude "Guest" in both guards, alongside the empty check. Changing the default inside the preferences class could affect other readers of getUsername(), which still need a look, so I would rather not touch it. Both call sites need the same condition, otherwise one path still misbehaves. I will also update the comment on the first one. A test should start the activity with nothing stored (or "Guest") and check that the background and pads come from gfx1 and that assepah is unchanged.